The item list builds each section row's content through an overload of ComposableContent that accepts the palette as AppColors and simply forwards it as ColorScheme. That overload exists only for this one caller and adds indirection. The row should build its content through the ColorScheme constructor directly. Rendering must not change.

In ItemListContent, each row draws a LayoutKit.surface. Its background animates between the highlight colour and a 0.9-alpha surface colour, and its border depends on whether the row is selected. The body is a ComposableLambdas lambda wrapping new ComposableContent(selected, section, this.colors, this.itemAction). Because this.colors is passed as it is, overload resolution picks the kind-3 constructor that takes AppColors. That constructor only casts to ColorScheme and delegates to the real one. Its own doc comment says it is kind 3 as ItemListContent builds it, so it is a shim that I want to drop.

The fix is to cast at the call site, passing (ColorScheme) this.colors so the ColorScheme constructor is chosen. I then delete the AppColors overload in ComposableContent. I keep the cast explicit rather than changing the field's type, because the same field also feeds the colour and border calls above it. Those calls read highlight, surface, accent and outline, and I'd rather not disturb them. The cast is the same one the overload already performed, so the runtime behaviour should be identical: kind 3, with the same flag and handler. I should search for any other caller that still passes AppColors, since such a caller would stop compiling once the overload is gone. PresetGridItems is being moved to construct ComposableContent with a ColorScheme palette in the same pass. A test should confirm that a selected and an unselected row still render with the same content and click behaviour.